The my-playlist fragment does not build. It calls short, unclear names like e(), r() and E1(...) and uses a search listener of type SearchView.l with methods b and a. None of these match the AndroidX Fragment and SearchView APIs the class imports. It also still imports Playlist from the old model package, and it uses listener and helper method names the rest of the app no longer has. I want the fragment to compile and behave as before against the current APIs and project classes. The playlist screen is broken until it does.

The fragment shows the user's playlists in a two-column grid. It has an add-playlist dialog, a search box that filters the adapter, and an empty-state view with buttons to the downloads and offline music screens. Tapping a playlist opens SongByMyPlaylistActivity with the adapter's item as the "item" extra. Every place that needs a context or activity calls e() or r(). The options menu is switched on with E1(true), and the search listener overrides b and a and checks searchView.L(). None of these names exist on androidx Fragment or androidx.appcompat SearchView, so the class cannot compile. The Playlist import points at app.model, but sibling fragments now import Playlist, Album and Song from app.item, so that package has moved.

Most of the fix is mapping each unclear call to the real API by what it does. e() is used for Dialog, Toast, Intent, InputMethodManager, GridLayoutManager, DownloadStore and ApiHelper construction, which is the host activity, so it becomes getActivity(). r() appears only where a LayoutInflater is fetched for the empty view, and that maps to getContext(). E1(true) at the end of onCreateView is the options-menu switch, setHasOptionsMenu(true). The sibling playlist fragment and the albums fragment need the same e() to getActivity() rewrite, which supports this reading.

The search listener needs more care, because I have to decide which of b and a is submit and which is change. a holds the body that filters the adapter on every keystroke and calls notifyDataSetChanged, so it is onQueryTextChange. b only returns false, which suits onQueryTextSubmit because it lets SearchView do its default handling. L() gates filtering, and the existing comment says filtering is skipped while L() is true. That matches isIconified(): a collapsed search box should not filter. I keep the negation exactly as it is.

The listener passed to PlaylistAdapter also needs its method names aligned with the current FavouritesAdapterListener in app.interfaces. The refresh callback that recomputes the empty state becomes onDataChanged, and the play callback becomes onItemClick. Inside it, musicHelper.playAt becomes handleItemClick with the same position and empty string. I still need to confirm those signatures in the interface and in ApiHelper before relying on them. The bodies stay the same. showEmptyState still runs after adapter-driven removals, and the ItemClickListener passed to ApiHelper still builds the same intent.

There is one edge case. getActivity() can return null if the fragment is detached, for example if a dialog callback arrives late. The old code had the same exposure through e(), so I am not adding new null checks here. LatestFragment guards its async result with getActivity() != null, which is the pattern to follow if this fragment ever grows async work. The import fix must match the other files: Playlist from app.item, while FavouritesAdapterListener and ItemClickListener stay in app.interfaces. The sibling PlaylistFragment is moving its listener imports from app.listener to app.interfaces, so the package names are settling across the project and I should check the remaining fragments for stragglers.

A test should check that the class compiles and that behaviour has not drifted. Typing in the expanded search view filters the grid, and nothing is filtered while it is iconified. Adding a named playlist replaces the list, shows the "playlist added" toast and hides the empty view. With no playlists, the empty view appears and its two buttons open DownloadActivity and OfflineMusicActivity. Tapping a grid cell opens SongByMyPlaylistActivity carrying the adapter's item at that position, which matters once the list is filtered. The fragment should also contribute an options menu.